The installment transaction row pulls `cleanTitle` from an old common extensions package and uses standalone click helpers. Meanwhile other transaction holders now take the title cleaner from the wallet transactions package. The row should share that helper and the receiver-style `setOnClickAction` and `resetClick` on the container view, so titles and click handling stay the same across rows.

Right now `InstallmentTransactionItemViewHolder` imports `cleanTitle` from `app.common.ui.extensions`. Another transaction holder is moving from a separate `app.common.utils.extensions.cleanTitle` to the shared wallet-transactions version, which trims the title, collapses runs of whitespace into one space, and treats null as empty. I point this holder at that same function so installment titles come out the same way as the others. I keep the existing shape: when `clickListener` is an `InstallmentSelectListener`, a click action is set, and otherwise any old action is cleared.

The click code currently calls `setOnClickAction(containerView) { … }` and `resetClick(containerView)` as free functions. I switch to calling them as extensions on `containerView`, and I still need to check that `app.bitmap` provides receiver forms with those names. The `resetClick` branch has to stay, because a recycled holder would otherwise keep selecting its previous item. A test should bind a holder with a selection listener, rebind it without one, and check that a tap does nothing. It should also check that a title with extra inner or outer spaces displays cleaned.